Several mail screens contain casts that do nothing: values are cast to the exact type they already have. These clutter the code and trigger redundant-cast warnings. Clean them out so the source reads plainly and the warnings go away, without changing any behavior.

In the settings activity, the onSuccess callback of the Wukong Callback<Conversation> already receives a Conversation. Still, it is cast to Conversation before being assigned. In the org-mail loop, orgMap.get is called with a default of (OrgMailAdapter.OrgItem) null, so its result is already typed as OrgItem. The extra cast on that result is redundant. The sibling activities have the same pattern. CMailCommunicateActivity casts entry.getKey() to String, although the map is keyed by String. MailParticipantActivity casts to View and to MailAdditionalApi where the methods presumably already return those types. That part probably needs a quick check of the getMailAdditionalApi and ViewFinder.findView signatures.

I drop only the outer casts. I keep the (OrgMailAdapter.OrgItem) null argument, because it fixes the type of the default value and probably drives the inferred return type. Nothing at runtime changes, so there is no new test. The checks are that the module compiles without new warnings and that the existing behavior tests still pass.